The leave screens read a submission's status and message from response fields with different names: result, status, response, meta and so on. The response models are moving to one shared way of exposing that status/message part. The day-off leave view model must read it the same way, so it still compiles and still decides success and failure correctly.

Today the day-off submit observer reads `state.successData.result` for everything. It logs the result. It treats the submission as successful when `result.status` contains "success" or `result.message` contains "berhasil", both lowercased, with a null status or message counted as empty. It then posts `SubmitSuccessState` with the message, or `SubmitFailureState` wrapping an `ApiException` with code 0 and that message. The sibling view models for leave form, emergency and accident now get status and message from `provideComponent()`, and the `result` field here probably no longer exists on the unified response type. So every `result` access has to go through `provideComponent()`.

I keep the condition and the posted states exactly as they are, so only the source of status and message changes. I could pull `provideComponent()` into a local to avoid calling it four times. Keeping the accesses inline matches the other view models and is probably harmless if the accessor just returns the held component. Whether it does still needs a look. Tests should cover these cases: an uppercase "SUCCESS" status, a message containing "Berhasil" with a non-matching status, neither matching (failure with code 0 and the server message), and a null status and message, which should yield failure with a null message.